The tab bars on the main screen, and on Login, give no visual sign of which tab is selected: every tab draws its background the same whatever its state. Users cannot tell where they are. The selected tab should draw in a different colour from the others, and tests should guard this.

MainTest walks each tab of the main TabHost, selects it, and only asserts that the matching activity class from screens[i] is the current one. Nothing checks what the tab strip looks like, so tab backgrounds that draw the same in every state go unnoticed. Inside the existing loop I check that the selected tab i draws in a different colour from its neighbour (i + 1) % 4, which is not selected. The modulo assumes four tabs, which matches the loop's use of screens. The colour comes from a shared tabColour helper in AppTestBase. It reads the tab view's background and calls getCurrent() on it, so it gets the drawable for the current state, then casts it to ColorDrawable.

The background fix itself is elsewhere. Probably a state-list drawable with colour items goes on each tab indicator, for both Main and Login. Because the helper casts to ColorDrawable, each state's item has to be a plain colour and not an image, or the cast fails. LoginTest gets a similar check on its two tabs. Here I only need the assertNotEquals import.